The test helpers that build minimal mzML files for spectra and chromatograms each carry their own full copy of the XML header and footer, differing only in the list element name. This duplication invites drift, so the shared wrapping should exist once, with unchanged output.

In the MzML test helper object, spectra and chromatograms each call write on a mkString whose prefix is the XML declaration, the mzML root in the psi.hupo.org namespace, and a run with id "r", followed by an opening list element. The suffix closes that list, the run, and mzML. The only difference between the two is spectrumList versus chromatogramList, so any change to the envelope, such as a new attribute on run, has to be made twice.

I'll pull the envelope into a private helper, list, which takes the tag name and the items and interpolates the tag into both the opening and closing strings. Then spectra and chromatograms become one-liners with the same signatures, so callers need no edits. The tag is only ever one of two fixed literals, so escaping isn't a concern. Existing tests that use these helpers should pass unchanged, since the interpolation keeps the generated XML byte-for-byte the same as before.